Computing the frequency ordering of words allocates a fresh result array of word-count size on every call, alongside the order buffer that is already reused. For large vocabularies this roughly doubles memory for the step. The sort should deliver its ordering without that extra allocation while producing the same order.

In both places in AlgorithmGroupImpl that build the ordering, `order` is allocated as `new int[numOfWords]` when the existing one can't be used. Then `RadixSort.sort(fre, order)` is called and hands back a separate `int[] newOrder`, and both arrays go to `c.setOrder`. The `order` buffer already holds one int per word, so the second array looks redundant. My plan is to have the sort encode its result in `order` itself, probably as a chain where each entry gives the next word. It would return only the index of the first word, and `setOrder` would take that start index plus the buffer.

This means changing the return type of `RadixSort.sort` and the signature and internals of `setOrder` on whatever class `c` is. Any other callers of either method still need a look. I need to decide what `first` means when there are no words at all, and how the end of the chain is marked. A test should check that walking from the start index visits every word exactly once and in the same order the old array gave, including ties and the empty case.